The public constant on GrantManager that names the intent extra carrying the requested permissions is misspelled as REQUEST_PREMISSIONS. Anyone reading it or referencing it from their own code trips over the typo. It should be spelled correctly, and permission requests must keep reaching GrantActivity exactly as they do now.

GrantManager builds an Intent for GrantActivity. It puts the denied permissions under the key held in REQUEST_PREMISSIONS and the request code under REQUEST_CODE. GrantActivity reads both back in onNewIntent and in the path that handles the launch intent. If the permissions list is null or empty, or the code is -1, it finishes. The only problem is the misspelled Java identifier. The string value "requestPermission" is what actually links sender and receiver.

I'll rename the constant to REQUEST_PERMISSIONS and keep the string value as it is. That way any intent already carrying the extra still matches. I'll update the putStringArrayListExtra call in GrantManager and both reads in GrantActivity together so it still compiles. Because the constant is public, external callers may use the old name. I should check whether anything else in the project references it, and accept that outside code will need the same one-word edit. A test should confirm that a request still launches GrantActivity with a non-empty permission list under the unchanged key.